The QR scanner's tests and the code they drive are hard to read because the main pieces have names that say nothing. The scanner's manager is reached through a call like `h_2.p()`. The scanner activity's camera preview is field `m`, its options are `v`, and its sound pool is `n`. The option that turns the success sound on is called `featureSix`. Anyone maintaining the scanner has to guess what each of these is. I want every name to describe what it holds, and I want the tests to keep checking exactly the same behaviour.

Today the tests open the scanner through `h_2.p().startScan(...)` and then build a QRActivity from the intent that call starts. They reach the camera through `scanner.m.manager.camera` and the preview callback through `scanner.m.previewCallback`. They check the sound option with `scanner.v.featureSix` and the sound pool with `shadowOf(scanner.n)`. Elsewhere the same unclear names appear: PreviewHandler casts its listener to `QRActivity$a` and reads `this$0`. ScanConfig has fields like `featureOne` to `featureSix`, `levelOne`, `colorPrimary`, and CameraManager calls `configurator.a(...)` and `b(...)`. None of this is wrong at runtime. The cost is that each reader has to rebuild the meaning.

So I am renaming across the scanner, and this test only has to follow. The manager becomes `QrManager.getInstance()`. The activity's preview, options and sound pool become `cp`, `options` and `soundPool`. The sound flag becomes `playSound`, which matches what PreviewHandler does with it: if it is set, it calls `soundPool.play` before it turns the flash off and hands the result to the manager's callback. I thought about adding clearer accessors alongside the old names. That would keep two names for one thing and leave the unclear ones in place, so plain renames are better. The test just needs the new import for `QrManager`.

The renames must not change behaviour, so the assertions stay as they are. The first test pins four things when a frame holds "song:42": the callback gets that exact text, the camera's flash mode is FLASH_MODE_OFF after `setFlash(true)` was called, the `R.raw.qrcode` resource was played, and the activity is finishing. A frame with no code must leave `scanRequested` false and the scanner still running. Setting the zoom bar, child 1 of the preview, to 50 with max-zoom 30 must give a zoom of 15. With a 320×240 size also supported, the chosen preview size must still have an area of 1280×720.

What still needs a look is every other reference to the old names. I need to check the QRActivity fields, the inner callback class that PreviewHandler now reaches as `QRActivity.ResultCallback` with an `activity` field, ScanConfig's users, and CameraManager's configurator calls. They must all compile against the new names, because a missed one breaks the build, not the tests.